Reading an APK file that has not been installed fails on current Android releases. The code that gets a downloaded or local package's details builds the platform's package parser through reflection, and it relies on an old constructor that took the archive path and an old four-argument parsePackage. Newer platforms no longer have that constructor or that parse signature, so the lookup throws and no package info comes back. The APK should be parsed on these newer releases as well.

Today AppUtil loads android.content.pm.PackageParser by name, calls its constructor with the APK path as a single String, and then looks up parsePackage(File, String, DisplayMetrics, int). It passes the file, the path again, a DisplayMetrics set to defaults, and 0 for flags. On newer platforms the parser has a no-argument constructor and parsePackage(File, int), so getConstructor or getDeclaredMethod throws NoSuchMethodException, and the whole lookup fails. I'll switch to the no-argument constructor and the two-argument parse call, passing the File and flags 0. The DisplayMetrics setup is then unused and can go. The later steps, such as the AssetManager path, don't need to change here, though I still need to check that they read the parsed package the same way on these releases.

The catch is that this drops support for the older signatures. A fallback that tries the new form first and then the old one would cover both. The code as written only does the single reflective path, though, and I'm targeting the current platform, so I'll keep it to one form. If older devices still matter, a fallback is the thing to add later. A test should point the method at a real APK file and check that the package name or label comes back and isn't a thrown failure. Reflection against hidden platform classes may act differently under Robolectric, so that still needs a look.